The per-tick update in PlayerMasks still uses member names that the rest of the client no longer has. The shared types it depends on were brought together. The scene loader now fills ViewportState.effects. Lookups go through lookupService.requestPing, and their result is read from refreshCount. The tick, however, still uses the older names for the pending report, the stall and keep-alive counters, the effect array and the sound output. I want the tick to work against the current definitions, so that the client builds again and the effects, performance report and keep-alive all act on the state the rest of the client writes.

At present the tick does several jobs with names that have drifted from the rest of the code. When DisplayMode.pendingReport exists, it checks the report's id against -1. Once that is ready, it sends a performance-stats packet: it writes that value as a short, then the GC percentage and the average frame rate. If no report exists and the clock has passed nextReportTime, it creates one through lookupService.createReport with ReportConfig.current.name. It also raises client.connection.idleCycles when stallCount exceeds 10, and treats a scaled value above 2250 as a connection error. It walks ViewportState.timedEffects by startCycle. It passes SoundPanCalculator.output to FlagRegistry.update. Finally, it raises keepAliveCycles and queues a keep-alive once the scaled value passes 50.

The cause is that the surrounding types were unified and this file was not updated with them. DisplayMode now declares pendingReport as an AnimationScriptOps, the same kind of object ScriptHandler gets from lookupService.requestPing. ScriptHandler reads that object's refreshCount with the same -941631083 multiplier and treats -1 as still pending. So the report here should come from requestPing, and its readiness and the value written to the packet should both be refreshCount. I use ChatFrame.connectionInfo.host as the ping target, because ChatFrame.connectionInfo is the connection object that ClientStateManager now resets. ReportConfig.current.name is probably no longer the right source.

The effects rename matters most for behaviour. ResourceLoader now builds and checks ViewportState.effects. If the tick kept reading a separate timedEffects array, the loaded effects would never be sequenced, or the code would not compile at all. Both the bounds checks and the element read in the sequencing loop must use effects. The comment's ordering assumption still applies: the loop stops at the first effect whose startCycle is later than the elapsed time.

For the connection counters, I am moving the stall counter to retryCount and the keep-alive counter to flushCounter. I will keep the multipliers, increments and thresholds exactly as they are: stall above 10, more than 2250 leading to updateConnectionState, and above 50 for the keep-alive. Only the field names change, so that they match what the connection class now declares. I still need to check there that these two fields are not also written by other logic, which would change how quickly either threshold is reached. The sound argument changes to SoundPanCalculator.renderContext to fit FlagRegistry.update's current signature. I should also confirm the renamed fields carry the same meaning and are not new, unrelated state.

I am deliberately not restructuring the report flow, for example by creating and sending the report in the same tick. The existing split relies on -1 meaning pending, and ScriptHandler uses the same convention, so keeping it keeps the two callers consistent. Other callers of the old names, if any remain, still need a search across the project.

A test should cover the following. A report is created only once the clock reaches nextReportTime. No packet goes out while refreshCount scaled by -941631083 is -1. When it becomes ready, the short written matches that value. Effects loaded by ResourceLoader are the ones the tick sequences, in startCycle order, and the sequence stops at the array length. A keep-alive is queued only after the flush counter passes 50. The 2250 limit triggers updateConnectionState and an early return.